Several list and comparison views set visibility with bare numbers: 0, 4 and 8. Comments beside the calls explain which number means VISIBLE, INVISIBLE or GONE. This is easy to misread, and the comments exist only to make up for it. In the vintage comparison helper, the rating container, star, average rating, shop icon and price container are all handled this way. Readers should be able to see at the call site which state each view is put in, without a lookup table in the comments. The on-screen behaviour must stay exactly the same.

In VintageComparisonHelper the bind code resets the view state and then reveals views one at a time. It first hides the rating container with 4 and the star and average rating with 8. It shows the container with 0 when ratingsCount is positive, and shows the star and average with 0 unless the status is BELOW_THRESHOLD. The shop icon starts at 4 and turns to 0 only when the shop flag is on and the price type is one of the shop price types. The price container starts at 4 and turns to 0 when a currency exists and the price string is not empty. A comment at the top of the rating block says that 4 means INVISIBLE and 8 means GONE, and why each is used.

The problem is readability, not logic. The numbers do match Android's View constants, so behaviour is correct today. But anyone changing this code has to remember the mapping or trust the comment. A slip between 4 and 8 changes layout, because INVISIBLE keeps the space and GONE collapses it, and a reviewer would hardly notice. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Android defines these with the same values, so the compiled calls should be identical and nothing on screen changes.

I considered keeping the numbers and improving the comments, or adding local aliases. Both keep a second source of truth. The framework constants already exist and say exactly what I need. I'll keep the part of the comment that explains intent: the rating area keeps its space while the star and average collapse until needed. I'll drop the part that decodes numbers, because that is the one piece the named constants make unnecessary.

The same pattern shows up in other adapters: the country filter, the log entry binder, the user relation adapter and the review adapter. I'll apply the same substitution there and remove their number-decoding comments. Files that don't yet import android.view.View will need the import. In this helper the other Android types in use suggest View may already be imported, but I still need to check, because a missing import will fail the build. I'll map each value carefully: every 4 becomes INVISIBLE and every 8 becomes GONE, including the initial resets. Swapping those two would silently change layout while still compiling. I'll leave every condition untouched: the positive-count check, the BELOW_THRESHOLD branch, the shop-type check and the currency/empty-string guard.

A test, probably a Robolectric or instrumented view-holder test, should bind vintages in four cases: no ratings, below threshold, normal stats, and with and without a shop price. It should assert the exact visibility of each view. In particular, the rating container and price container must be INVISIBLE rather than GONE when hidden, and the star and average must be GONE when there is no average. That pins the INVISIBLE versus GONE split that the old literals expressed.